On the order history screen, changing an item's quantity updates the row and total straight away and then tells the server. If the server refuses the change (for example, not enough stock), answers with an HTTP error, or cannot be reached, the row keeps showing the new quantity. The total stays wrong and the spinner keeps turning forever. The list should only show quantities the server has accepted. After any failed update the row should go back to the count it had before the tap, the total should match it again, and the spinner should go away.

Right now each quantity handler in AdapterOrder_History changes the item's qty locally, calls setTotalPrice, rebinds the row and then calls callWebservice with the position and the spinner. The only thing a successful HTTP reply does is hide the spinner, and only when the first result reads "success". A non-success result leaves the spinner visible and the new qty in place. An unsuccessful HTTP response shows the "No Internet Connection Available" toast but also leaves the spinner and the qty alone. onError is empty. So any failure leaves the screen out of step with the server, with a spinner that never stops.

The cause is that callWebservice has no idea what the row showed before the tap, so it has nothing to restore. I will give it a previousCount parameter. On a non-success result, an HTTP failure or an error, it will hide the spinner, set the qty back, call setTotalPrice with that count and notify the row. setTotalPrice probably also updates the locally stored cart, which is what I want, because the local cart should match the server too. onError gets the same toast as the HTTP failure branch so the user sees why the count jumped back. The success path stays as it is.

I could have held off on the local change until the server confirms it, but that makes every tap feel slow, and it would be a bigger rework of handlers that are built around updating first. Reloading the whole cart after a failure would also fix things, but it is heavy for a single row. I am deriving previousCount at each call site from the qty that is now held: qty − 1 after the two increasing handlers and qty + 1 after the decreasing one, because the step is one in each case. The sibling adapters capture the value in a local before they change anything. I still need to check that every branch leading to callWebservice really has applied its step, because otherwise the count I compute would be wrong.

There are some edge cases. The reply still works on the index that was fixed when the request was sent, so a row that moved or was deleted in the meantime would get the restore. With two fast taps in flight, a late failure puts back that tap's own earlier count. The decrement path that deletes the item does not go through callWebservice at all, so it is not affected. The other adapters (AdapterForCartList, AdapterPastOrder) get the same kind of restore, so all the cart-editing screens behave the same way.

A test should put a product in the cart and then make the server refuse the change, for example by lowering its stock, before tapping plus. It should then check that the row's count and the total price are back at their earlier values and that the spinner is hidden. It should cover the HTTP-failure and network-error paths the same way, including the toast.